The build's resource step runs Debian's aapt over the app's res directory, and that aapt does not know the res/navigation resource type. A module now brings navigation graphs, and any res/navigation folder breaks the resource step. The generated R classes also have no navigation ids, so code that refers to R.navigation.<graph> cannot compile. I want the app's navigation graphs packed so that Robolectric tests can inflate them, and I want every generated R to expose R.navigation.<graph> ids that point at the packed resources. This should work without switching to a different aapt.

The main method builds one aapt package command. It passes -J gen, -M manifest, -I with the framework jar and -F with the apk. It adds -S res only when res is a directory, plus the AAR resources. After aapt succeeds it writes test_config.properties pointing Robolectric at the apk. Nothing handles res/navigation. This aapt has no navigation type, so a graph folder is either rejected or ignored. In both cases R.navigation never exists, while Kotlin code in the new with-web-view pairing module probably refers to it.

NavInflater accepts any XML resource id, so the graph files do not have to be typed as navigation. They only need to be compiled XML that can be reached by an id. That means I can pack them as res/xml and then give each R a navigation class whose ids are copied from the xml entries. I could also patch aapt, or swap to aapt2, but that is a far bigger step than a small staging step in this tool.

I must not move files inside the source tree. If res/navigation exists, I copy all of res to a res-staged directory next to gen. I move every graph into staged/xml, creating that folder if it is missing. I record the graph names with the .xml suffix stripped, delete the now empty navigation folder, and point res at the staged copy. The existing isDirectory check then passes -S with the staged path. copyTree first wipes any old staged tree, deleting in reverse sorted order so children go before parents. Without that wipe, Files.copy would fail on files left from a previous run. Sorting the listing gives a stable order.

Edge cases come next. A graph may share its name with an existing xml resource; the move into staged/xml should then fail on the duplicate, which is acceptable. The moved files keep their names, and the graph name comes from that file name. Graphs only come from the app's res; AAR navigation folders are untouched, which is fine for now. I patch every R.java under gen, meaning the app's R, the extra packages' R and each AAR's R. In each I search for the graph id only after "public static final class xml {", so that an id, string or layout entry with the same name cannot match. If no match is found, that graph is skipped for that R. An R with no xml class at all would make indexOf return -1 and substring throw, so I should check whether any R can lack an xml class. Every R here probably has one, since the app's resources are merged into every package. The navigation class goes before the final closing brace of the file. The ids are written as aapt's hex literals, so they are still compile-time constants.

Apart from Bazel wiring, nothing else in this tool has to change. The staged directory sits beside gen, so it must stay inside the action's output tree; I should check that it is declared, or at least tolerated as an undeclared write.

A test should run the tool on a res that has navigation/main.xml. It should check that the apk contains res/xml/main.xml, that every R.java has a navigation.main equal to xml.main, and that the source res directory is left untouched. A second run should still succeed, which proves the stale staged tree is cleared. Finally, a Robolectric test that inflates R.navigation.<graph> would show that NavInflater reads the packed graph.